The map view callbacks carry names that do not say what they do. onNameSubmitted shows the route distance. hideDialogs opens the premium upgrade. onRotateRequested reports that a route was saved. Anyone reading the presenters or their tests is misled by these names. The callbacks should be named after what each one does on screen, and the route presenter tests should check for those calls by their real names.

The view contract has many methods whose names do not match their bodies in BaseMapFragment. hideDialogs logs an upgrade event and asks the route listener for an upgrade. onTitleChanged sets the distance bubble text. onUndoRequested locks the drawer. I am renaming each method after what it does: openPremium, setDistanceBubbleText, lockDrawer, showDistance, showRouteSaved and so on. Each rename touches the interface, the fragment that implements it, and the presenters such as RouteEditPresenter that call it. The behaviour of every other method stays the same. One body does change: hideEndCap now calls dismissEndCapMenu where it used to call loadMap. That is a behaviour change, and I want to make sure it is intended.

RoutePresenterTest records calls by method name as strings, so the compiler will not catch the rename there. Those strings have to be updated by hand. The distance check now looks for the last "showDistance" call. The snap test looks for "openPremium". It still expects exactly one such call in total once premium is granted, and it still expects auto-snap to be off before that and on after. The save test expects "showRouteSaved". The tests should pin down that the same events fire under the new names. Other test files that match names as strings probably need the same check.